The attachment and info rows of the document detail list go wrong once the list scrolls and views are reused. A header view reused for a detail row, or the reverse, gives the wrong layout. A download button can fetch the attachment of a row that is no longer shown, and its label can be left over from that row or stuck on "下载中". Info rows can keep the underline, icon or button of an attachment row. Every row should look and act only by its own data, however its view was obtained. The button should show "查看" when the file is already stored and "下载" when it is not.

In `DetailAdapter.getView`, the layout is picked only when `convertView` is null: the header layout for null items, the detail layout for everything else. A recycled view is reused whatever kind of row it showed before. The download button's listener is also attached only when the view is created. It captures the final `pos` and an `isDl` flag worked out at that moment. After recycling, a tap on the button resolves the attachment from the old position and reports whether the old file existed. The binding part sets visibility, underline and icon only for the row kinds that need them. Nothing clears them, so an info row drawn into a former attachment view keeps the underlined text, the image and the button.

I change the reuse check so that a recycled view is used only when it has the right kind. A header cell has no title view, so `titleLabel == null` on the `TableCell` tag tells the two layouts apart. When that does not match whether `obj` is null, I build a fresh view as if `convertView` were null. Overriding the adapter's view-type methods would also do this. I would still need to check how the list and its header wrapper use them, though. The cell already knows its own kind, so a local check keeps the fix inside `getView`.

For the button, the listener can stay attached once. It should not trust anything it captured, so the binding step stores the row position on the button with `setTag`. The click reads that tag, works out the attachment index from it, and checks `FileUtils().isFileExist("mmoa/" + docFileName)` at the moment of the tap. It shows "下载中" only when the file is missing, then calls `onClickDownloadButton` with the fresh flag. The label also needs to belong to the row, so at bind time I set it to "查看" or "下载" from the same existence check. That also replaces a leftover "下载中" from another row.

Before the per-kind branches run, I reset everything that only some rows set. The image and button become GONE. The detail label becomes visible and empty. The underline flag is cleared from `textLabel`, and its colour is taken from `detailLabel`'s colours, probably the plain default. Each branch then turns on only what it needs, so the title row, info rows and attachment rows start from the same base.

A test should build the adapter from a small JSON document with a title, one info entry and two attachments. It should draw the title row into a view made for a header row and get the title text. With one attachment file created under the storage path, it should check that this attachment shows "查看". Drawing the other attachment into that same view should give "下载". A click on that button should then report the second attachment's URL as not stored. Finally, drawing the info row into the same recycled view should show "label : value" with no underline on the text label.